The two match-team fields in ShoppingCart are named `time1` and `time2`, which reads as clock or timestamp values even though they hold the teams of a match. This misleads anyone reading or extending the class, especially alongside fields like `mclock`. The names should say what the fields hold. The public accessors must keep working unchanged for existing callers.

ShoppingCart holds match fields from columns 0–5 of each later data row. Two of them are `time1` and `time2`, set through `settim1`/`settim2` and read through `gettim1`/`gettim2`. The accessor names hint at "team" spelled differently, while the fields read as times. Next to `mdata1`, `mdata2` and `mclock`, that is confusing. I plan to rename the fields and the setter parameters to `team1` and `team2`, and to update the `this.` references in the four accessors.

I'm keeping the accessor names `settim1`, `gettim1`, `settim2` and `gettim2` as they are. Renaming them would break callers outside this file, and nothing else changes with this, so I keep the public surface fixed. The fields have package-private default access, so something else in the same package could still reach `time1` or `time2` directly. I need to search for that before renaming. Nothing changes in behaviour. A simple round-trip test should confirm that `settim1` followed by `gettim1` returns the same value, and the same for the team-2 pair.